The tree canvas class is hard to read and maintain. The field that decides whether cut-off or pruned nodes stay visible is called ADD_DISABLED, which reads like a fixed constant, contradicts the constructor parameter showCutOff, and starts with a misleading default. A rounding helper is named just r, which is opaque at every call site. The sizing code also hard-codes the vertical spacing between nodes as a bare 5 in several places. Clean this up so the names say what they mean and the spacing is defined once. Behaviour must not change.

Right now the constructor takes a boolean showCutOff and copies it into a field named ADD_DISABLED. That field is declared with an initializer of true, which suggests it is always on, but the constructor overwrites it with whatever the caller passes. The field is then read in three places in the double-click expansion logic. In each place it decides whether a successor that is dropped for duplicate reasons is still built as a deactivated child under its parent, or whether a node removed from open is marked deactivated. Every one of these branches is about showing cut-off nodes, so the all-caps name hides the meaning and makes the constant look like dead configuration.

I'm renaming the field to showCutOff, matching the constructor parameter, and dropping the initializer. If the only constructor is the one I'm editing, it always assigns the field, so the old default of true never took effect and dropping it changes nothing. I still want to check that no other constructor or reflective path relied on that default, because a new field defaults to false.

The helper r(double) shows up twice: once as a method on the anonymous MouseAdapter and once as an instance method on the class. Both round half away from zero. I'm renaming both to round. Inside the adapter, the local round shadows the outer one, just as r did, and the two bodies compute the same result, so which one gets called makes no difference. I considered replacing both with Math.round, but that rounds half toward positive infinity, so -2.5 would give -2 instead of -3, and it returns a long that would need casting at every call site. The existing behaviour is documented in a comment, so I'm keeping the custom rounding and only fixing the name. Using round as a method name doesn't clash with anything in JComponent that I know of, but I'll confirm the class compiles without ambiguity.

The preferred-height calculation appears in two places, recalcSizes and the painting path. Both use 5 twice: once for the gap between consecutive nodes and once for the padding under each node's text line. I'm replacing these with a named vertical-gap constant, VGAP, so the two calculations can't drift apart. I need to check whether such a constant already exists next to HMARGIN or whether I have to declare it. I also need to check whether the drawing loop that advances y uses its own literal 5. That loop has to use the same constant, or the computed height and the actual layout will disagree. The constant must equal 5 so the sizes stay the same.

The edge cases are mostly about keeping things identical. For the empty-sizes branch in recalcSizes the ternary still gives 0. For a single node the between-node term is still 0. The size-change check around cachedPrefSize still compares against the rounded, scaled values and only revalidates when they change, so I'm not adding any relayout loop.

A test should pin down that a click at a given screen point maps to the same node under a non-unit scaleFactor, such as 0.75. It should also check that the preferred size for a known set of node sizes equals the height sum plus the gaps. Finally, it should check that with showCutOff true duplicates show up as deactivated children, and with it false they don't show up at all.